The add-product binding for the entrepot screen refers to its three bottom-action text views by field names that the parent binding no longer uses. The second, third and fourth text views are now named in a different order-word style, so this class no longer matches its base. The screen should build again and keep the same behaviour as before. The submit and two add buttons must still clear their tags, respond to throttled clicks with the same handlers, and show or hide by edit mode exactly as they do today.

In AddEntrepotProductActivityBinding the constructor clears the tags on textViewFourth, textViewSecond and textViewThird. The binding pass attaches submitClickBinding, firstAddBinding and secondAddBinding to them through onThrottledClick. Under the 208 dirty mask, the two add buttons get their visibility from firstAddVisible and secondAddVisible. These fields are probably declared in AddEntrepotProductBinding, and the parent now names them fourthTextView, secondTextView and thirdTextView, so every reference here breaks. Other bindings are being renamed the same way, for example SellerConfirmBinding2, MessageDialogBinding and MarketDeckBinding. This file needs to follow suit.

The fix is a straight rename at each use. Fourth stays paired with submit, second with the first add button and third with the second add button. I am not going to reorder or rebind anything, because the pairing between view and handler is the whole behaviour. Swapping second and third by mistake would show the wrong button for each edit mode. That error would compile cleanly, so it is the thing to check most carefully. The comment about edit mode 1 and 2 still applies unchanged. I also won't add aliases or keep the old names in the base. That would leave two names for one view, and the other bindings are not taking that route.

I still need to look for any other class or layout-driven code that reads the old field names off this binding. A test should inflate the screen and set edit mode to 1, 2 and then 0. It should check that only the second view, only the third view, and then neither is visible. It should also confirm that a tap on the fourth view fires the submit command.